Tapping a welfare task that is not finished yet currently switches the main screen to its first tab, which is an unexpected jump. Only a finished task should react to a tap, by offering its coin reward; other statuses should leave the screen as it is.

Today the task adapter's click listener in WelfareFragment switches on getComplete_status(). For status 0 it checks whether the host activity is a MainActivity and calls selectFirstTab(), on the idea that tasks are done on the comic pages. For status 1 it calls showRewardDialog with the task id. Any other status already does nothing. The status 0 branch is the only reason the fragment knows about MainActivity, and MainActivity is probably being reshaped, since WechatLoginClick now reaches the feed presenter through MainUserStateHolder instead of a MainActivity helper.

I am replacing the switch with a single check for status 1 and dropping the MainActivity import. I prefer this to keeping the jump through some other route, because the fragment should not steer the host's tabs. Other users of selectFirstTab still need a look. A test should pin two things. Tapping a status 1 item shows the reward dialog. Tapping a status 0 item shows no dialog and leaves the selected tab unchanged.